In AddActivityMap's message handler, the list that holds the first five active addresses is called activityDetails. The name says activity details, but the list holds ActiveAddress entries. Readers can misjudge what the adapter receives. The name should say what the list holds. Behaviour must not change.

When the handler gets updateActiveAddressListview, it casts msg.obj to an ArrayList of ActiveAddress. If the list has more than five entries, it copies indices 0 to 4 into a local list and builds ActiveAddressAdapter from that copy. Otherwise it passes addressList straight through. The local list is named activityDetails, which suggests a different type. I'll rename it to firstAddresses, since it holds the first five addresses. The cap of five, the loop bounds, the cast and the adapter construction all stay exactly as they are.

The same misleading name turns up in ActivityMap's similar five-entry loop, and there are callbacks there with arg0/arg2 parameters. I'll rename those in step: activeAddress, result/type/iError and addrInfo, leaving the conditions and their order as they are. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping should check that an input of eight addresses reaches the adapter as entries 0 to 4.